The disclaimer list puts the full top and bottom margin on every item, so neighbouring items get both gaps added together and the space between them comes out uneven. The wanted result is a top margin on the first item only, even spacing between items, and a matching bottom margin after the last item.

Right now the disclaimer list's decorator takes paddingTop, paddingBottom and lastItemPaddingBottom. The comment says every item gets the top and bottom amounts, so where two items meet the padding_xxhalf and padding_xxnormal gaps add up. The decorator is probably being changed to take margin-style parameters: extraMarginTop for the list's leading edge, marginVerticalInterelement for the gap between neighbours, and extraMarginBottom for the trailing edge. I map padding_xxhalf to the top, padding_xxnormal to the gap between items, and padding_xxnormal to the last item's bottom, and I rewrite the comment to match.

The service-target disclaimer widget also has to be moved over. Its symmetric vertical and horizontal padding becomes an inter-element vertical gap plus separate left and right margins. Its DisclaimerAdapter callbacks are renamed at the same time, so I need to check the view model methods it now calls. A test should cover a list with one item and a list with several, and check three things: the first item's top offset, a single gap between items rather than two, and the last item's bottom offset.